The Wi-Fi state machine schedules and cancels events using the bare numbers 91080 and 90210. The same numbers appear in other classes that post to the connection manager and the Themis probe state machine. Nothing marks them as shared, so a reader cannot tell what each id means. A typo or a change in one place would quietly break cancellation of the held disconnect, or send events under the wrong id. Each id should be defined once under a meaningful name and used the same way everywhere, with no change in behaviour.

Today `filterAndPostEvent` posts link events immediately with `postEvent(event, 0L, 91080)`. It also cancels any queued disconnect with `removeEvent(90210)`. `onWifiLinkNotification` holds a deferred disconnect by calling `super.postEvent(linkEvent, 2000L, 90210)`. The field comment on `delayedDisconnectEvent` and the inline comment beside that call both repeat 90210. The deferral depends on the post and the remove agreeing on that exact integer. A same-SSID reconnect swallows the disconnect by removing the queued copy, so if the two numbers drift apart, the stale disconnect fires after 2 seconds.

I'll refer to the normal-post id as `MY_EVENT`, which the other classes that post 91080 will also use, as `ConnectionManager.MY_EVENT` and as a bare `MY_EVENT` inside a `StateMachine` subclass. That means the name has to be visible through the `StateMachine` hierarchy; I still need to confirm where it is declared. For the delayed disconnect I'll use a `DELAYED_MSG_ID` name and update both comments to point at it rather than a literal. I'm not adding a separate constant local to this class for 91080. The id has to match what the other posters use, and a second definition would bring back the drift risk. I'm keeping the values as they are, because anything that still matches on the raw numbers must keep working.

I also need to check the other call sites that use 91080, such as `ThemisProbeManager` and `ThemisProbeStateMachine`, and any remaining `removeEvent` callers. A test should drive a deferred disconnect followed by a reconnect to the same network. It should assert that no disconnect is delivered after the 2 second delay. It should also check that a network switch still broadcasts the held disconnect, with a key failure, if there is one, reported first under the normal id.